Uploading the totals and position for a path live posts to the same endpoint as the plain live position upload, so the server never gets the path-live data on its intended route. Path-live uploads need to reach their own endpoint.

Right now `uploadLiveData` builds its params: liveId, the user and coordinates, plus distance, duration and pace taken from `RealRunSumBean`. It then posts them to `URLConstants.RUN_ONLIVE_UPLOAD_POS`, which is the URL the position-upload method just above it uses. The doc comment names /live/uploadData as the target, so the comment and the URL disagree, and neither is the path-live route the backend expects.

I'm pointing the call at `URLConstants.RUN_LIVE_PATH_DATA` and updating the comment to say /liveLine/upload. That means the constant has to be defined in `URLConstants` too. I'm not reusing the old constant or changing its value, because the position upload still needs the old route. The params stay as they are. A test should check that `uploadLiveData` posts to BASE_URL plus the new path, and that the position upload still goes to `RUN_ONLIVE_UPLOAD_POS`.